The traffic-sign icon list screen calls its top bar and list adapter through short, unclear method names instead of their named ones (setTitle, addLeftBackImageButton, setOnItemClickListener, setList). Also, after returning from the icon details screen, the reloaded list ignores the VIP filter the screen opened with, so it can show a different set of icons than before. The list should stay consistent.

Right now `init` sets the title and back button with `topBar.p(...)` and `topBar.j()`, wires the item click with `i0` and fills the adapter with `e0`. These names say nothing about what they do, and the same pattern appears in the details, icon-type and colour-test screens, so I'm switching all of them to the named calls. In `onResume`, when `needsRefresh` is set, the screen reloads with `QuestionDatabase.listIcons(mTitle)`. That drops `needVip`, even though `init` passes `listIcons(mTitle, needVip)`. The list after coming back from details can then differ from the one first shown.

I could let `listIcons` fall back to a default filter, but `init` and `IconDetailsActivity` already pass `needVip` explicitly. Passing it here too is the smallest fix and keeps all three calls the same. `needVip` is read from the intent with the field's own value as the default, so the reload uses whatever the screen opened with. A test should open the list with a given subject and `needVip`, go into details and come back, then check that the item count and order match the first load.